The login screen's view lookup carries an explicit cast on every `find(...)` call, and the same pattern repeats across the registration, password-reset, verification-code and authentication screens. The casts are redundant noise. The wanted outcome is cleaner view binding that behaves exactly as before.

Today `findView()` in LoginActivity casts each `find(R.id...)` result to the field's type: Toolbar, TextView for `et_phone` and `et_pwd`, Button, and ImageView for the two wrong-tip icons. The other screens repeat the pattern, including the `find(view, id)` overload and plain `findViewById` calls. If `find` in BaseActivity is generic over View, which I probably need to confirm, then the compiler infers the target type from each assigned field. That makes every cast redundant, and lint likely flags them. I'll drop the casts across all these screens in one pass rather than leave the codebase half-converted.

The change is purely syntactic. Each lookup still returns the same view and is still checked against the declared field type at runtime, so a mismatched layout fails the same way as before. `et_phone` and `et_pwd` stay typed as TextView, and inference follows the field, not the XML. A check should confirm that everything compiles and that the login screen still inflates and wires its listeners without a cast error.